The main screen code and its helper classes carry clutter that makes them harder to read and review. Views are cast to concrete widget types only to call plain View methods such as setVisibility or setBackgroundColor. Fields are set to null right before being reassigned. One brightness-level condition tests the same comparison twice in different forms. An aspect-ratio calculation multiplies by one. I want this code tidied so it says what it means, with unused imports dropped. Runtime behaviour must stay exactly as it is: same visibilities, same counting, same ratio.

In ActMain, the view-toggle branch of the click handler and onStart look up views with findViewById. They cast each result to SeekBar, ImageView, ProgressBar, ImageButton or LinearLayout, and then only call setVisibility or setBackgroundColor. Both methods are declared on View, so the casts add nothing but noise and imports. The same pattern shows up in ActConfig, MainRefreshTask and ConfigColorListener. There the casts lead only to setVisibility, setBackgroundColor or invalidate. I drop those casts. I keep the ones that are needed: the ProgressBar casts in onStart stay, because setMax and setProgress belong to ProgressBar. The SeekBar casts that fill ActConfig.seekBars stay too, because the array is typed.

The level-tracking branch has a redundant condition. It reads "currentLevel <= lastLevel or currentLevel < lastLevel". It sits in the else branch of "currentLevel == lastLevel", so equality can no longer hold there, and the first clause already reduces to strict less-than. The second clause repeats it. Writing it as a single "currentLevel < lastLevel" keeps the same set of cases. The powerChanges and powerSeconds accounting under autoBrightness runs exactly when it did before. I am not touching what happens on a rise in level.

Several spots set a field to null right before assigning it: promoAdsView in prepareAds, lastLocation in the refresh path, seekBars[0..2] in ActConfig, and appContext in the AppData constructor. The null check around promoAdsView in prepareAds is also pointless, since the field is overwritten immediately either way. The one place where I pause is lastLocation. If DeviceReport.findBestLocation threw, the old code would have left lastLocation null, and the new code would leave the previous value. I should check whether that method can throw rather than return null. If it returns null on failure, which is probably the case, the result is identical. For the other fields the right-hand sides are simple lookups, so the early nulling has no observable effect.

In ShapeDrawer the aspect ratio is computed as float over float times 1.0f. Casting screenWidth to float already forces floating-point division against the int screenHeight, and multiplying by 1.0f is a no-op. So "(float) screenWidth / screenHeight" yields the same value. The comment's example of 480 by 800 giving 0.6 still holds. I deliberately keep the cast on the numerator. Dropping it would turn this into integer division, which is the one trap in this simplification.

Once the casts go, the ImageButton, ImageView and LinearLayout imports in ActMain become unused. So do the ImageView import in ActConfig and in ConfigColorListener, and the LinearLayout, PowerRemainView and SunlightView imports in MainRefreshTask. I remove them. ProgressBar stays imported in ActMain for onStart. LinearLayout stays in ActConfig, and I will confirm that each import I keep still has a real use so the compiler raises no unused warnings.

Since this is meant to be behaviour-preserving, tests should pin the behaviour rather than the shape. Toggling btnMainViewUI should flip the brightness bar and the reset button between VISIBLE and GONE. It should flip the exit, config and flash buttons between VISIBLE and INVISIBLE. It should show the power, sunlight and timer views only when their own flags also allow it. For level tracking, feeding an equal, a lower and a higher reading should change pendingSamples, powerChanges and powerSeconds just as before. The aspect ratio for 480 by 800 should come out as 0.6.